The discover ranking grid screen sits on a patchwork of helpers. Its landscape base-context wrapping, dialog and item click/selection handlers, and settings access all come from old packages, while other screens are moving to one shared set. It also sets presenter options and runs its fragment transaction through short names that say nothing about what they do. The screen should use the same shared helpers as the other activities and readable leanback and fragment APIs. Behaviour must stay the same: the same grid, sort dialog, paging and landscape layout.

Today `DiscoverRankingGridActivity` wraps its base context with `BaseContexts.wrap(newBase, "DiscoverRankingGridActivity")`. It builds the sort dialog with `DialogClickHandler(5, frag)` and wires the grid with `ItemSelectedHandler` and `ItemClickedHandler`. It reads the language from `AppSettings.current()`. When there is no saved state, it adds the `GridFragment` through `transaction.n(...)` and `transaction.g()`. On the presenter it sets two single-letter fields, `C` and `z`, to false. Sibling activities such as `AddSmbActivity` and `Pan123AuthActivity` each reach landscape wrapping through a different import, whether a `BaseContexts` object or a `wrapForLandscape` extension. That split is the real problem: there is no single place that decides how these TV screens configure their context.

I am moving this activity onto the shared `app.tv.layout.UiConfig.wrapForLandscape(newBase, tag)`, the same call the other activities adopt. I keep the tag string exactly as it is so any logging keyed on it still matches. The handlers move to `app.source.DialogActionListener`, `app.task.ItemClickHandler` and `app.task.ItemSelectedListener`, and settings move to `app.media5.AppConfig`. Each keeps the same integer discriminator and owner argument: 5 for the dialog, 2 for the grid listeners. Whatever dispatch those integers select should still reach the same branch, though I still need to confirm the new classes give those numbers the same meaning.

For the fragment transaction I am using `add(grid.id, fragment, null)` and `commit()`, the readable names for what `n` and `g` did. `AllGenresActivity` takes the same step. On the presenter, `C = false` becomes `enableChildRoundedCorners(false)` and `z = false` becomes `keepChildForeground = false`. The `AllGenresActivity` logging pairs `C` with rounded corners, which backs that mapping. I could have left the cryptic names in place, but every grid screen is converging on the readable API, and one screen left behind would make the card look easy to get wrong.

Some field names inside `GridFragment` also change. `sortMode` becomes `sortOrder`. Both the dialog's preselected index, `SortOrder.entries.indexOf(frag.sortOrder)`, and `applySort` read it, so every reader has to move together. `seenItems` becomes `seenIds`, and the dedupe code in parts of the file I haven't touched yet needs the same rename. `repository` was a `by lazy` delegate and becomes `rowsLazy`, a plain `Lazy` value. Any caller that used the property directly will now need `.value`. I need to check every use in the file, or it won't compile, or it will hand back the `Lazy` wrapper instead of the rows.

Page loading now launches `LoadRankingPageCoroutine(this, page, AppConfig.current().language)` instead of `RankingPageLoader(..., null)`. The trailing null goes away, probably because the new block type takes no continuation argument. I'll check its constructor before settling on that. The page arithmetic stays: with `loadedPage` at 0, the request is for page 1.

A test should pin down several things. The fragment is added only once, when `savedInstanceState` is null, so a recreated activity doesn't stack a second grid. The first load asks for page 1 in the configured language. Opening the sort dialog preselects the index of the current `sortOrder`, which starts at `SortOrder.original`. In original order, `applySort` keeps the items in load sequence. And the presenter ends up with six columns, rounded corners off and keep-child-foreground off.